`PinyinConverter.toPinyin` does not use the pinyin library in any readable way. It calls classes with unclear short names (`can`, `cam`, `cao`, `cak`, `caq`), so the intent is hard to follow and the file may not build. It should turn Chinese text into lowercase, toneless pinyin through the library's proper API. Callers' results, and how unknown or failing characters are handled, must stay the same.

Today `toPinyin` builds a format object of type `can`, sets two options on it (`cam.b` and `cao.b`), and calls `cak.a(c, format)` for every char above 128. It catches `caq` as the conversion failure. What these names mean is unclear. The comments, the way the result is used and the checked exception point to pinyin4j's output format, its case and tone settings, `PinyinHelper.toHanyuPinyinStringArray` and `BadHanyuPinyinOutputFormatCombination`. I'll use those directly: set the case type to LOWERCASE and the tone type to WITHOUT_TONE, and import them from `net.sourceforge.pinyin4j`. Writing my own character table is the other option, but it would be far more work and less reliable than the library the code already relies on.

The rest of the method stays as it is. A null array for any character still returns "" for the whole string at once. `capitalize(strs[0])` still builds the output. A format exception is still printed, that character is dropped, and the loop goes on. Mapping `cam.b` to lowercase and `cao.b` to no tone is an inference, so I need to confirm the output matches what callers expect. Those are probably the city lists or sorting. I also need to check that pinyin4j is declared as a build dependency. A test should pin down the lowercase toneless readings for a few sample characters, the capitalised output, and the "" result when a character has no reading.